The ad network adapters hold single-use local variables whose only job is to pass a value on: a readiness flag, a connectivity flag, a show result, a serialized string. Inline them so the readiness and show checks read directly. Behavior must not change.

In the IronSource rewarded video adapter, isReady stores DeviceInfoHelper.isNetworkConnected(UpBaseSdk.getContext()) in networkConnected and tests it after a blank line. It returns false when offline and otherwise returns IronSource.isISDemandOnlyRewardedVideoAvailable(instanceId). show copies isReady() into ready before branching to markShown and showISDemandOnlyRewardedVideo. Neither variable is used again, so putting the call directly in the if condition keeps the same order of evaluation and the same single call. The same pattern shows up in the Maio and Facebook adapters, and I'm tidying those in step so the adapters stay consistent.

I'm not merging the two checks in isReady into one boolean expression. Keeping the early return leaves the offline short-circuit easy to see. Nothing outside these methods should need to change. A test should confirm that isReady returns false with no network and never asks IronSource. With a network, isReady should report availability. show should call markShown and the SDK only when isReady is true.